The "Me" screen shows order-count badges through the count model's text getters, but the names get1 to get4 say nothing about which order status each one formats. Only a comment maps them to statuses 0, 2, 4 and 6, and callers are easy to misread. Each getter's name should state its status, and the badges should display exactly as before.

Today MeCountModel formats each count as "99+" when it is over 99, otherwise as the plain number. The four getters are numbered 1 to 4 but read orderstatus0, 2, 4 and 6, so the number in the name does not match the status. In MeFragment the visibility branches for tv3 and tv4 call get1, which formats status 0. Right after the branches, unconditional calls set tv2, tv3 and tv4 from get2, get3 and get4. Those later calls decide the final text. I rename the getters to getOrderstatus0Text, getOrderstatus2Text, getOrderstatus4Text and getOrderstatus6Text. A name that carries the status makes a mismatch obvious when reading the code. I also shorten the comment to the "99+" rule, because the mapping no longer needs explaining. A mechanical rename gives no behaviour change, which keeps this step easy to review.

Every caller has to move to the new names, and other call sites of get1 to get4 still need a search. The in-branch calls for tv3 and tv4 still pass status 0 text. That has no visible effect because the later calls overwrite it, but it deserves a later look. A test should pin down that 99 formats as "99" and 100 as "99+" for each getter. It should also check that each getter reads its own status field.